Our Robolectric UI tests all drain the main looper by writing the same inline Robolectric shadow call over and over. This happens in review pages, color picking, widgets, clocks, replies, outlines, bubbles and more. The repetition makes tests noisy, and any future change to how we idle the main thread would have to be made everywhere. I want one shared way to idle the main looper, used consistently by every test.

Right now each test calls shadowOf(Looper.getMainLooper()).idle() directly after actions such as performing an IME search, performing a click, posting an EventBus event or showing a dialog. The test package already has shared helpers imported from nian.so, such as setupLoaded and waitFor, so the natural fit is a top-level helper in the same place, imported as nian.so.idleMain. A local private function in each test class would leave the duplication in place. Putting the behaviour in one function means that if idling later needs extra steps, such as also flushing a background executor, only one spot changes. The existing logic is already duplicated once in places like CartonPagesTest, which idles, sleeps, and idles again.

This file should keep the same semantics. Every call site, such as the two searches in the multi-word search test and the tag-layout click, should simply call idleMain(), and the ordering against waitFor and the assertions stays the same. The helper must behave exactly like the old call, or assertions such as listOf("Dune") could start failing. Afterwards the Looper and shadowOf imports may be unused in some files, and that needs a look. Other files in the test source set need the same swap. No new test is needed, because the existing suites passing unchanged is the check.